When the contact-us screen is recreated, for example after the phone is rotated, it can end up with its landing page added a second time on top of the restored one. After recreation, exactly one contact-us landing page should be present, so the user is not left with stacked duplicate pages.

ContactRMLandingActivity probably adds its ContactRMLandingFragment unconditionally whenever it is created. On recreation the fragment manager already restores the previous fragment from saved state, so a fresh one gets added over it. The likely cure is to add the landing fragment only on a first creation, when there is no saved instance state, or when no fragment is already in the container. I still need to look at the activity's onCreate to confirm which path adds it. Simply swapping the add for a replace would also avoid the duplicate, but it throws away the restored fragment's state, so guarding the add is the better choice.

The test should open the screen the way a user does: from the More tab, through the service-hotline quick link, using the intent that link starts. It then sets up the activity, recreates it, counts the ContactRMLandingFragment instances in the support fragment manager, and asserts there is exactly one. At the end it tears the controller down.